When a ListFragment subclass uses a BaseQuickAdapter, newly loaded pages never appear. The fragment adds the filtered result to its datas list and calls notifyDataSetChanged, but the list view keeps showing the old rows. Loaded rows should become visible whatever adapter type backs the fragment.

After a successful load, the callback adds filter(result) to datas, calls getAdapter().notifyDataSetChanged(), and then calls afterExec with the unfiltered result. That works for adapters that read straight from datas. The quick adapter from com.joanzapata.android probably copies the list it is given and keeps that copy, so growing datas never changes what it has to show. The notify call then redraws stale data. Message screens built on this fragment, such as the app-message and letter lists, probably show nothing new or only old rows.

I won't make every subclass push the data itself. Instead, the base callback checks whether the adapter is a BaseQuickAdapter and, if so, hands it the whole datas through replaceAll before the notify. Every other adapter keeps the current path. replaceAll likely triggers its own notify, so the extra call is redundant but harmless. It still needs a check that replaceAll clears before it adds, otherwise a page after a refresh would double the rows. The cast is unchecked. A test should open the app-message and letter lists and assert on the texts the fragment's view actually renders, not only on the datas.